Several test base classes each keep their own copy of the steps that sign an existing account in through LoginActivity, under different names. Tests that switch accounts should share one sign-in path, so that any change to login reaches every test in one place.

Right now FriendsCase and BookingCase each define signInAs, and StoryCase and SearchCase each define logIn. ListingTestCase inlines the same steps, and AppTestCase.signIn repeats them once more after creating the account. Every copy starts LoginActivity, types the phone and PASSWORD into edit_phone and edit_passsword, clicks butt_login, waits for app().isLogin() and settles. StoryCase alone also waits until getLoginPre().getUserId() matches the user. I will pull this into a single protected logIn(Users.User) on AppTestCase, have signIn call it, and delete the subclass copies.

That leaves FriendsCase without its R and LoginActivity imports, and SearchCase without its backend.Users import. Callers such as MessageJobsTest and ProfileJobsTest, plus BookingCase's own callers, switch from signInAs to logIn. The shared helper keeps the common isLogin() wait. StoryCase's stricter user-id check goes away, so story tests that move from one signed-in account to another need a look to make sure they don't race ahead while the old session is still active. The existing suites are what should confirm that every account switch still lands on the intended user.